The webview-to-indoor-navigation action class has moved out of the `webviewdirections` package. `WebViewFragmentDirections` still imports and builds the old `ActionWebViewFragmentToIndoorNavigation`, so it no longer compiles. Navigating from the web view to indoor navigation with a map ID must keep working.

`WebViewFragmentDirections.actionWebViewFragmentToIndoorNavigation(mapId)` imports `ActionWebViewFragmentToIndoorNavigation` from `webviewdirections` and returns an instance of it as a `NavDirections`. That class is now in a different place under a different name: `WebViewToIndoorNavigationDirections` in `app.dispatch2`. The import and the construction here both point at something that no longer exists, and that breaks the build. The fix is to update this file to use the new class. The public method name and the `mapId: String` parameter stay as they are, so callers in the fragment do not change. The other action, which takes no arguments and probably uses `ActionOnlyNavDirections`, is not affected.

I should check that the new class takes a single `mapId` string and still implements `NavDirections` with the same action ID. If it does not, navigation could reach the wrong destination without any error. I also need to search for other references to the old class or package. A test should call `actionWebViewFragmentToIndoorNavigation("x")` and assert the expected action ID and that the arguments bundle carries `mapId`.